When the car brand list is replaced, the alphabet index beside it must match the new brands. Today the refresh reaches into the index scroller's internal fields, which have unclear names and break easily. It should refresh through the list's normal public API.

Right now `accept` stores the new list in `fragment.brandDataSource`. It then takes the index section from `fragment.binding.brandList.a` and overwrites its field `l` with the result of `k.getSections()`, cast to `String[]`. That depends on internal, oddly named members of the fast-scroll library. It also fails at runtime if `getSections` does not return a `String[]`. I want the refresh to go through the `RecyclerView`'s adapter instead. Calling `notifyDataSetChanged()` on `brandList.getAdapter()` redraws the rows and should probably make the index view read its sections again. I still need to check that the fast-scroll view really refreshes its sections on data changes. I also need to check whether `brandDataSource.set` already notifies the adapter, which would make this a duplicate call.

There are two edge cases. `getAdapter()` returns null if the adapter is not set yet, so I need to confirm the fragment sets it before this consumer can run. An empty list should leave the index empty and not crash. Since the fast-scroll section type is no longer referenced, its import goes away. The comment above the call still mentions a cast, so it needs rewording. A test should replace the brand list with one that has different first letters and check that the index letters change to match.